The cache management dialog reads its settings through accessors whose names hide what they mean. "Cache clear disabled" does not say that clearing is blocked while the map view is offline, and "gcy"/"gcc" do not say that these are the Yahoo and CyberJapan on-SD cache switches. The names should say which setting each call reads, so the dialog's behaviour is easy to follow.

Right now the dialog takes `clearDisabled` from `SettingsStore.isCacheClearDisabled` and disables `cachem_btn_clear` when it is set. It also uses the flag to switch between `cachem_l1` and `cachem_l2`: 0 shows a layout and 8 hides it, so exactly one is shown. `gcyEnabled` and `gccEnabled` come from `isCacheGcy` and `isCacheGcc`. The logic is fine. The trouble is that a reader can't tell that the flag is probably the offline map-view preference, or that gcy/gcc mean Yahoo and CyberJapan caches stored on SD. `SettingsStore` is getting clearer accessor names elsewhere as well, so this dialog should call the descriptive ones.

I'm renaming rather than adding aliases, so each setting has a single name. Every other caller of the old names must move too, and I still need to search for them. I'm assuming the renamed accessors read the same preference keys, so nothing changes at runtime. A test should check two cases. With the offline setting on, the clear button is disabled, `cachem_l1` is visible and `cachem_l2` is gone; with it off, the reverse. The Yahoo and CyberJapan flags should match their stored preferences.